The click listeners and activity callbacks use meaningless names such as `i`, `i2`, `decodeResource`, `bitmap2` and `intent2`. That makes the sticker preview, background picking and crop code hard to follow. Rename them to descriptive names without changing any behaviour, so maintainers can read and review these paths.

In the sticker click handler, `onItemClick(View view, int i)` decodes `activity.stickerIds[i]` into a local called `decodeResource` and passes it to a new `PreviewDialog`. Any exception, a bad index included, is caught and printed. The name `decodeResource` reads like a method call, and `i` says nothing about being an adapter position. I rename them to `position` and `bitmap`. The try/catch, the decode call and the dialog construction stay exactly as they are. The comment stays correct: it still says the index must be valid and that failures are logged.

This is a pure rename across a group of files. The sibling listeners for background picking and texture loading use `position` as well. `onActivityResult` gets `requestCode`, `resultCode` and `data`, and the sticker reorder code uses `index` and `moved`. No behaviour should change. Existing tests, or a manual tap on a sticker to check that the preview still opens, should pass unchanged.